In ShooterView, two fields have misleading names. The boolean `Init` has the same name as the `Init` method that clears it. When other code reads `sv.Init` or `!view.Init`, it is hard to tell whether it means the flag or the method, or whether setup is still pending or already done. The double `starttime` does not hold a start time. It holds the seconds elapsed since the game thread's run began, and that value is reported as "timeSpent". Both names should say what the fields hold, everywhere they are used, without changing any behaviour.

The flag is set to true in the constructor. The `Init` method checks it, builds stats, controls and progression on the first call only, and then sets it to false. GLRenderer skips `gldraw` while the flag is true, and the GameHost test helper waits for it to become false. So the flag really means "one-time setup still pending", but it shares its name with the method that clears it, and GLRenderer's comment has to explain that double meaning. I'm renaming it `awaitingInit`. That keeps the true-until-done polarity, so none of the existing checks have to flip. A positive name such as "initialized" would force me to invert every read and write, and that is where mistakes creep in.

`starttime` is written only by ShooterThread and the constructor. It sets the field to `(System.nanoTime() - currTime)` in seconds, adds `secs` before sleeping, and ShooterView later casts it to int for the "timeSpent" extra. That is a duration, not a timestamp, so `elapsedtime` fits. The constructor's reset to 0 stays as it is under the new name.

This is a rename only. Every reference has to move in the same change or the build breaks: GLRenderer's draw gate and its comment, ShooterThread's two assignments, the GameHost wait condition, and GameJobsTest's timeSpent assertion. The fields are package-private, so anything else touching them is probably in the same package, but I still need to grep for other readers such as reflection or strings. No behaviour changes, so no new test is needed. The existing end-game test, which compares `sv.elapsedtime` against the "timeSpent" extra within a tolerance of 1, and the harness's wait on `!view.awaitingInit`, should pass unchanged. That confirms the rename kept the semantics.